The local variable in SDCard.getSDCardPath carries a misleading, misspelled name ("xmlDirPathPernissionOnSDCard") that has nothing to do with what the method returns. Rename it so the code reads clearly and says what it holds. Behaviour must stay exactly the same.

getSDCardPath asks Environment.getExternalStorageState for the storage state. If it is not MEDIA_MOUNTED, the method returns null. Otherwise it returns Environment.getExternalStorageDirectory().toString(). The value lives in a local called xmlDirPathPernissionOnSDCard. That name looks left over from some XML or permission directory logic, and it also misspells "Permission". The method has nothing to do with XML or permissions, so anyone reading it is misled. I'll rename the local to sdCardPath, which matches the method name and what the value actually is.

This is a purely local rename. The variable is never visible outside the method, so no callers or other files need to change. I'm keeping the control flow as it is, including the redundant null assignment in the unmounted branch. Tidying that is a separate question, and leaving it keeps this change easy to check. Any test only needs to confirm that nothing changed: null comes back when storage is not mounted, and the external storage directory string comes back when it is.